The click handler for the coupon checkbox in the ticket-taking screen names its clicked-view parameter `view1`. That name says nothing about its role and sits right beside the outer inflated `view`, so the code and its comments are easy to misread. Readers need to tell at a glance which view's tag and selected state drive the toggle. The handler should use a descriptive name. Toggling behaviour must not change.

Inside getView, the anonymous OnClickListener on holder.couponCheck receives the clicked view as `view1`. The handler reads the position from its tag to pick currentCoupon from coupons. It sets the coupon's selected flag from the view's selected state, and picks the drawable from that state. It adds to or removes from selectedCoupons, flips the view's selected state, and then calls onCouponToggled. One comment also mentions `view1` by name. The enclosing method already has a `view` variable, the inflated row. So `view1` reads like a numbered copy of it instead of "the view that was clicked". Since the listener is attached once per inflated view and reused across positions, the distinction matters. I am renaming the parameter to `clickedView` and updating every use and the comment that mentions it, so the comment stays accurate.

I am not touching anything else. The order of reads and writes on the selected state stays the same. So do the tag lookup, the drawable calls, notifyDataSetChanged, and the onCouponToggled call. The only risk is missing an occurrence, which would fail to compile or quietly leave a stale name in a comment, so I'll search for any remaining `view1`. No test needs to change. An existing or new check that tapping a coupon adds it to selectedCoupons, and tapping again removes it, should pass unchanged.